The `invoke` method of ScreenContentLambda has the same clutter in several branches. Each case stores the helper's Unit return in a local named `result` and then returns that local on the next line. The detour adds noise to a switch that is already long and repetitive, and it hides that each branch simply forwards to an EmergencyScreenKt helper. I want these branches to read as direct forwards, with exactly the same behaviour and return values as today. The same tidy-up applies elsewhere in the codebase.

Today each case of the switch in `invoke` casts the captured `first` and `second` fields and the composer and changed arguments. It then calls one EmergencyScreenKt helper, such as `stepCategoryContent`, `stepUrgencyContent`, `primaryButtonContent`, `flowScreenContent` or `confirmRowContent`, and passes `this.flags` along. Each branch assigns the call's Unit to a local `result` before returning it. That local does nothing: it isn't logged, checked, or used again. The only reason to clean it up is readability.

I'll return the helper call directly in each of these branches. I'll keep the casts and the named locals such as `onSelect`, `label`, `onClick` and `changed`. They document which captured field means what, and that matters most where `first` and `second` swap roles, as the comment on case 4 notes. The arguments don't change and neither does their order, so evaluation order and the value returned stay the same. The existing comments about cases 2 to 6 passing the flags and changed value untouched remain true. I won't fold the casts into the calls, because that would make the field-swapping cases harder to follow.

The same pattern turns up elsewhere. In WorkDiagnostics, `sb.toString()` is stored in `sb2` and then returned, and I'll collapse it the same way. A quick search for other "assign then return" temporaries is probably worth doing, but I'll keep the scope small. Because nothing about behaviour changes, any existing tests that cover these composable lambdas or the diagnostics string should pass as they are. A test would only need to confirm that each case still dispatches to the right helper with the same arguments.